Call sites read server time through a scattered mix of ServerClock accessors: getTime, now, currentTimestamp, currentWindow, fromElapsedRealtime, fromDuration, isSynced. Each has slightly different shapes (getInstant, instant, toInstant). Callers should use one consistent way to get current server time, its instant, elapsed-realtime conversion and sync state, so the clock API stays coherent.

Here the tracker manager calls serverClock.getTime() in two places. One passes the result straight into the environment event as its timestamp. The other, when checking out a non-CLOSED tracker, turns it into an instant with toInstant() for checkedOutAt. Other callers reach the same idea through now(), currentTimestamp() or currentWindow().startTime. Those on now() chain getInstant() or .instant onto the result, and one caller already chains instant() onto currentTime(). Each name probably grew separately, and none is clearly the right one to reach for.

I'm settling on currentTime() as the single way to read the time, with its instant exposed as .time. Elapsed-realtime conversion goes through toServerTime(Duration), and the sync check goes through isSynchronized(). In this file, getTime() becomes currentTime(), and getTime().toInstant() becomes currentTime().time. Each caller must still get the same kind of value it got before. For the environment event, I still need to check that the type currentTime() returns is what the event constructor expects. Every other caller of the old accessors needs the same treatment. Tests should confirm that checkedOutAt equals the clock's current instant for non-CLOSED trackers, and that CLOSED trackers are left unchanged.